Config saves sometimes produce a corrupt or stale config file. Each save writes on its own background thread, and rapid setting changes can leave those threads writing the file at the same time, or serialising the JSON while it is being modified. Saves should write the file one at a time with current values.

Today writeValue puts the key into configJSON and then calls writeToFile. That method starts a fresh thread which opens a FileWriter on CookieFiles.CONFIG_FILE and writes configJSON, with nothing coordinating it. Two quick writes mean two threads truncating and writing the same file at once, and one may call configJSON.write while another caller is running put on the same object. The result can be interleaved output or a serialisation that races a mutation. I want to keep the asynchronous design, because callers should not block on disk IO. So I am serialising on the Config instance. The writer thread runs its whole open, write and flush inside synchronized (this), and writeValue does its put under the same monitor. Each thread serialises whatever configJSON holds when it gets the lock. Threads may still finish in any order, but each one writes the current values. The IOException path keeps logging only.

The abstract Config.save in the other config class has the same pattern and needs the same lock. ConfigEntry.set and ListConfigEntry's add and removal should mutate configJSON under synchronized (config). In add, the getJSONArray read stays outside the lock, which is probably acceptable. A test should fire many concurrent writes, wait for the threads to finish, and check that the file parses as JSON and holds the final values.